The white flash overlay is supposed to cover the whole screen. Today its size comes from a fixed GUI width and height, so at some window sizes or GUI scales it probably misses part of the screen or runs past it. It should always match the real scaled GUI area.

In FlashOverlay's render handler, the alpha from alpha() becomes an ARGB color with white RGB, and a rectangle is filled from 0,0 to Minecraft.GUI_WIDTH, Minecraft.GUI_HEIGHT. Those are static values. They do not follow the actual size of the scaled GUI, which is the likely cause of the bad coverage. The GuiGraphics that the event passes in already knows its own guiWidth and guiHeight through m_280182_ and m_280206_. I'll keep that graphics object in a local and use those for the far corner. I could pull the size from the window through the Minecraft instance instead, but asking the graphics keeps it tied to the surface I am drawing on. The Minecraft import is then unused and can be dropped.

SpellSlotIconRenderer, CastProgressTracker and ClientVisualsTest still use the same constants and have to switch too. The test's check that no draw spans a full GUI width should read that width from the frame's gui. A good test would render the flash at more than one GUI scale and check that the filled rectangle matches the graphics dimensions exactly.